The listener classes across the app are being reorganised and renamed. The phone verification screen still wires its "forgot" text to the old forgot listener, which is going away. Tapping "forgot" must keep doing exactly what it does today once that class is gone.

In setup, the phone verification activity wires each control to its own small listener class that takes the activity: regByUsernameBtn gets PhoneVerificationLoginListener, tosRegisterLayout gets PhoneVerificationTermsListener, and forgotTxt gets PhoneVerificationForgotListener. The same reorganisation is renaming listeners in other files. ChatAdapter's file and upload buttons get new listener names, and so do ChatActivity's emoji popup, title and scroll tasks. Here, only the forgotTxt listener is affected, and it needs to point at the class that now handles the "forgot" tap. That class is PhoneVerificationOption117Listener. Its name is unclear and says nothing about its purpose, so I still need to open it and confirm its behaviour matches the old forgot handler.

The swap is a one-line constructor replacement. The new class is built the same way, with the activity passed as `this`. The login and terms listeners stay as they are. So does the isRegisteredByPhone branch that shows a verification already in progress. I also need to check that nothing else still refers to the old forgot class before it is deleted.

A test should tap forgotTxt and assert that the same flow runs as before. It should also confirm that the login and terms taps are unaffected.